The flow layout that holds the video canvases for a match and for a mic room wraps its children wrongly. When it is given an at-most width, it wraps every child onto its own line. When a taller child wraps to a new line, the line above grows to that child's height. A child wider than the layout leaves an empty first line above it. The view also paints a red circle and a red fill over itself on every draw. Children should wrap only against the available width, and each line should be as tall as its own children. Nothing extra should be drawn.

Right now `onMeasure` computes the wrapping width as `resolveSize(0, widthMeasureSpec)`. Under an AT_MOST spec that gives 0, so every child goes past the width and starts a new line. The measured width reported back is probably wrong too. I'll pass `MeasureSpec.getSize(widthMeasureSpec)` as the desired size instead. Then AT_MOST and EXACTLY both resolve to the spec size, which is the space the parent actually offers. I prefer this to keeping 0 and tracking the widest line, because wrapping needs a fixed limit before any child is placed. Separately, `onDraw` still has debug drawing left in it: a circle plus `canvas.drawColor(Color.RED)`. I'll strip it back to the super call and drop the now-unused `Color` and `Paint` imports.

The line-height bug comes from ordering. Both the measure loop and the layout loop call `linemax = Math.max(childh, linemax)` before the wrap test. So when a child wraps, `ypos` advances by a `linemax` that already includes that child's height. I'll move the max after the wrap block. On a wrap, `linemax` resets to `childh`, and the max then does nothing for that child. On the same line it accumulates as before. The wrap test also fires for a child that already starts a line (`xpos` equal to `getPaddingLeft()`) when it is wider than the layout. That pushes it down below an empty line. I'll require `xpos > getPaddingLeft()` before wrapping.

The layout pass must keep the exact same rules as the measure pass, or children will be placed away from where their height was counted. So both loops get the same edits. A Robolectric test should measure in an AT_MOST 100 spec with vertical spacing 10. Two children of 60 wide, 40 and 30 tall, should give width 100 and height 80. Swapping their heights should still give 80. A single child 120 wide and 40 tall should give height 40.